Weight-only records with a missing weight field crash conversion. Callers pass an empty string for a missing weight, and converting it to kilograms throws. The missing weight should come out as 0. This is needed so that weight-only records and the compare screen show "--" instead of failing.

Right now toKg in AllUnitUtils goes straight into a switch on the unit. The jin branch calls Double.parseDouble(weight) / 2, and the other units probably parse the string the same way. Callers pass "" when a value is missing. A record kept as weight alone lacks fields such as bone mass, so converting one of them hits parseDouble on an empty string and throws NumberFormatException. I will add one check for an empty string at the top of toKg that returns 0. That covers every unit at once, so I don't need to change each branch or wrap every caller. I'll also note the rule in the class comment. Null and blank strings still throw. I'm only covering the empty case that callers actually pass.

The compare test should pin this down. It puts a weight-only cloud record next to a measured one. The bone mass cell should show "2.6kg" for the measured record and "--kg" for the weight-only one, and the share action should still produce a picture.